The background-job tests for outlier removal and range validation only look inside the jobs, at their index, row counters, removed counts and result lists. They never check what a user would see. Finding the range-report menu item is also fragile: it scans listeners for a Supplier field and counts two items past the last match. I want tests that drive both tools from the main menu and check the real outcome. Outlier removal should run with the rule picked when it starts and blank out only the far value. Range validation should fill the shared trace table.

Right now `rangeValidatorItem` finds the range report by walking `Gui.joinedItems` for `MainMenuBar` and reflecting over every action listener's declared fields. It remembers the last item whose listener holds a `java.util.function.Supplier`, then returns the item two places after it. That works only while the menu keeps exactly that order and while background-job items keep capturing a Supplier. Any new or moved item breaks it silently, because it returns some other item and the test then fails in a confusing way. The menu object already holds its items by name, so I will reach it through `OtherMenusTest.menu(frame, MainMenuBar.class)` and take `rangeItem`. The outlier test can use `outlierItem` from the same place, and the reflection loop goes away.

The bigger problem is what gets asserted. The old outlier and range tests read `job.index`, `job.row`, `job.removedCount` and `job.results`. They tie the tests to job internals and say nothing about the effect on the data. I want outcome tests here, so those internal-state tests in the table-jobs suite probably go away alongside this.

For outlier removal I need data with one obvious outlier. I import a six-trace SEG-Y whose header word at byte 40 carries elevations 5, 6, 5, 7, 6 and 900. I load the first trace table the way the selection dialog would, and look up column "41". Then I click the outlier item, answer "41" for the column and wait for the rule choice. The rules are offered under their field names, so I look for a showing `JDialog` with a `JButton` labelled "useDistanceCheck" and click it. The assertion is that row 5 becomes -9999 while rows 0 to 4 keep their original elevations. That covers two things: the rule chosen at start is actually used, and only the far value is touched. The job runs in the background, so I poll with `await` instead of reading once. `MapsTest.await` covers the wait for the button, which may not have appeared yet.

For range validation I take a fresh project window and add a Double column "v" with three rows to the document's table. I reset `ItemTableModel.getInstance()` to an empty `Dataset2` on the EDT so earlier tests leave nothing behind. No condition is set, so every row should hold. The shared model should reach three rows, one trace per row, and each trace is named by its row, so cell (2, 0) reads "2". That checks both the count and the naming, not just that something was produced.

Edge cases: the rule button lookup must skip hidden dialogs, so it checks `isShowing`. Both waits poll with a deadline, so a broken job fails instead of hanging. The shared model is a singleton, and resetting it first is what keeps the row count meaningful.